The loading-state code for the circular progress buttons calls methods named `o()`, `p()` and `m()`, whose meaning is unclear. Readers cannot tell which call starts the spinner and which restores the button. Callers should use descriptive method names for start, stop and revert, so the loading logic reads plainly and stays maintainable.

In the loading toggle here, when `show` is true the screen calls `o()` on the provider's progress button. Otherwise it calls `p()` followed by `m()`, then sets the loading dialog to match `show`. Going by where they are called, `o()` probably starts the progress animation, `p()` stops it and `m()` reverts the button to its normal shape. The same pattern appears in many activities and fragments. One screen uses a different set of letters, `c()`, `a()` and `b()`, which makes the inconsistency worse. I am switching every caller to `startAnimation()`, `stopAnimation()` and `revertAnimation()`, keeping the call order and the branch structure the same. I am not wrapping the old letters in helper methods, because that would leave the unclear names in place.

The null check is an existing quirk. Only the hide path guards against a null provider or button. The show path dereferences `getProgressButton()` without a check, and I am leaving that as it is, because the aim is naming, not behaviour. The button type probably needs to expose these names, which still needs a look. A compile across every call site is the real check. A test should confirm that show starts the animation and that hide stops and then reverts it.